The speed boost screen ignores ad messages that come from the "off" test scene. It only reacts to the boost, on-test, fake-ping and boost-native scenes, so an ad loaded for the off-test scene never appears while the user is on this screen. The screen should accept the off-test scene and show its ad the same way it already shows the on-test ad.

Right now `showMessage(int id, String s)` in `SpeedBoostActivity` first filters on the scene name. It returns early unless `s` equals the scene name of `AdScene.BOOST`, `ON_TEST`, `FAKE_PING` or `BOOST_NATIVE`, so anything tagged with `OFF_TEST` is dropped before the switch on `id` runs. Inside the switch, the branch that shows an ad picks the scene through an if/else-if chain covering BOOST, ON_TEST and FAKE_PING. So the off-test scene needs two changes. It has to pass the guard, and it needs its own branch that calls `AdScene.OFF_TEST.getAd().show()`. Otherwise the message would get past the guard and then do nothing.

I'm keeping the existing style of one `Checks.areEqual` per scene rather than reworking the guard into a set lookup. That keeps the change small and matches the ON_TEST handling beside it. I put the new branch right after ON_TEST and before FAKE_PING; the order doesn't matter because scene names are distinct. BOOST_NATIVE still gets no show branch, and I leave that as is. A test should check that an `OFF_TEST` message reaching the show case calls that scene's ad, and that unrelated scene names are still ignored.